The MCG and MFP entities join to their company with foreign-key column names that carry a redundant module suffix, such as "id_mcg_empresa_mcg". The schema uses "id_mcg_empresa" and "id_mfp_empresa", so those joins fail. Some of these classes also use BigDecimal without importing it.

Right now ConfigECFImuneIsenta maps its EmpresaMCG association through @JoinColumn(name = "id_mcg_empresa_mcg"). ConfigECF, ConfigECFIrpjCsll, SCP, DoacaoPartidoPolitico and NotaExplicativaReferencia use the same name. The MFP entities use "id_mfp_empresa_mfp", and BaixaMHO has the table "mho_baixa_mho". The schema convention drops the trailing module suffix, so these mappings point at columns or tables that don't exist. The class also declares BigDecimal fields such as doacoesSubvencoes with no java.math.BigDecimal import, so it probably doesn't compile as it stands.

I'll rename the join column to "id_mcg_empresa" and add the import. I'm not adding a naming strategy or a shared base mapping. The new LalurLacsParteB superclass already uses "id_mcg_empresa" explicitly, and per-field annotations keep each mapping visible. I still need to check the DDL and migration scripts, and any native queries, for the old names. A persistence test should load each entity with its EmpresaMCG and confirm the generated SQL uses "id_mcg_empresa".